In the SPSS data export, the branch that writes EDATE date values is an exact copy of the branch that writes text values. Two identical paths invite them to drift apart over time. Dates should keep being written exactly as they are today, through a single path shared with text.

Today the value loop in SPSSDataOutput checks the SPSS type. Types starting with "F" are parsed as a double and formatted with df. Types starting with "EDATE" take the raw text through SwingUtil.getRawText, double any stringDelimiter inside it, and wrap the result in delimiters. The final else branch does exactly the same thing for every other type. So the EDATE branch adds nothing, and any later fix to quoting would have to be made twice. I'm dropping the EDATE branch and letting dates fall through to the else branch. I'll update the comment so it says that branch covers dates as well as alpha. Another SPSSDataOutput variant has the same duplication, and I'm folding it the same way.

Output must not change. A test should export an EDATE column with a value that contains the delimiter. It should check that the delimiter is doubled and the whole value is wrapped in delimiters, exactly as for a text column. Numeric "F" columns must still come out unquoted through df.